The quiet response handler closes the shared progress dialog whenever one of its requests finishes or fails, even if other requests are still running. The spinner another request opened disappears too early. It should close only once no request is left in flight, the same rule the progress response handler follows.

Right now QuietResponseHandler never shows MSSdk.mProgressDialog, but both a(int) and b(int, h_2) dismiss it whenever it is non-null and showing. It does not matter which request opened it or whether others are pending. Since the dialog is shared, a quiet background call that finishes mid-flow can hide a spinner the user should still see. ProgressResponseHandler's failure path has the same gap, and I'm fixing it alongside this one. I'll add a third condition to both dismiss checks, RequestManager.getInstance().isIdle(), so the dialog closes only when no request remains. I'll also update the class comment to say so. I'm keeping the dismiss instead of dropping it, because a quiet request may be the last one to finish and nothing else would close the dialog then.

One edge case still needs a look. If isIdle() is evaluated before the finishing request is removed from RequestManager, the last request would never close the dialog. I need to check the order in which requests are deregistered. A test should run two overlapping requests and confirm the dialog stays up after the first completes and closes after the last.